The face model in the evaluation screen uses names that say something other than what the values mean. A face's "weight" and "length" are really its width and height. Its "selected" flag means the detection covers a full body. Its "rating" is the gender score, and "high/low rating" means female/male. "computeDirection" returns the face centre, and a couple being "close" means a perfect match. The comments already explain the real meaning, but the calls read wrongly, and this has made the reveal, colour and label logic hard to follow. I want every use to read by its real meaning, with behaviour exactly as it is now.

Today EvaluationActivity works almost entirely through the Stroke accessors. The reveal drawing skips strokes where isSelected() is true. It places a circle at computeDirection() scaled by imageScale. It sizes the hole as 0.8 × imageScale × max(getWeight(), getLength()). The label colour uses isSelected() together with isHighRating() or isLowRating(). Which corner label a face gets depends on which axis the two computeDirection() points are further apart on. The render task gets its start and end points from findStartPoint() and findEndPoint(). The perfect-match text depends on couple.isClose(). The comments next to this code already say "full body", "larger face side", "female" and "male", so the names contradict the documentation around them.

The cause is simply naming in Stroke. The fields weight, length, rating and selected, and methods like computeDirection and findStartPoint, suggest a pen-stroke model or a computation that does not happen. In StrokeTest, the "computeDirection" of a stroke from x 10 to 50 is asserted to equal (30, 20), which is a midpoint. So the value is a centre, not a direction. Likewise the "P"/"F" key suffix and the comments treat selected as "full body". I want the names to match what the values are, so that a condition like !isFirstFaceSelected() reads as "the first detection is not a full body".

I could add accessors with the new names and leave the old ones as aliases. That keeps the misleading names callable, though, and readers would still meet both. Since the meaning never changes, I rename in place. In Stroke that covers width/height, genderScore, fullBody, isFemale/isMale, getCenter and getStartPoint/getEndPoint. Its constructor parameters become imagePath, linkId and bitmapHash, matching what they carry. On the couple, the check becomes isPerfectMatch. In the activity, isFirstFaceSelected becomes isFirstFaceFullBody. hasFaceOverlay becomes hasFaceScores, because all it checks is whether there is a faces[0] and it has a non-null score.

Every condition must keep its exact polarity and operands, or the rename turns into a behaviour change. The reveal still runs only when faceAnimationProgress > 0 and the first face is not full body. The blur intensity is still 6 when the first face is not full body and 0 otherwise. The vertical-split test still compares the x gap against the y gap with a strict less-than, so a tie still goes to the horizontal branch. The persistence key suffix stays "P" for full body and "F" otherwise, so stored entries are still found. setRating becomes setGenderScore, and it still stores 10 × femaleScores[i]. The filter that drops strokes lacking a start or end point keeps checking both. One thing I still need to look into is whether any field names are serialized by reflection or appear in stored data. If they do, renaming the fields could break reading old data, even though the getters themselves are harmless to rename.

Other callers have to move in step. ScoreImageRenderer uses isSelected, isHighRating, computeDirection and isClose the same way the activity does, and its comments mention the old flag names. StrokeTest calls findStartPoint, findEndPoint, computeDirection and getWeight. The class doc of Stroke says strokes order by weight, and compareWith compares getWeight. Probably other places also construct Stroke with the long constructor or call these methods, such as detection and history code. The compiler will point them out.

For tests, the existing StrokeTest cases should keep passing under the new names with unchanged expectations. The start and end points should still swap when the start lies right of the end. getCenter should still return the midpoint (30, 20) in that case. Strokes should still sort by width, and gender scores should still split at five. Those assertions fix the behaviour in place, so the rename is checked to be only a rename.